Several dashboard lists misbehave when they are pulled to refresh or when their rows are reused. An interest sent just before a pull can land on the wrong entry or break the reloaded list. Scrolling while a reload runs can fail. A reused row can keep another member's buttons, photo or last message. Logging out without a network should still log the user out. The plain network client also logs request bodies whenever the logging client happened to be built first. Each of these should behave correctly and be covered by tests in the dashboard test class.

Right now `RecommendationFragment` clears `recommendations` on a pull but does not tell the adapter before the reload starts. Between the clear and the first page coming back, the RecyclerView still thinks it holds the old count. A scroll in that window, or a late interest answer, then runs against a list that is empty. `RecommendationAdapter2` makes this worse. Its listeners capture the bind-time position, and a later response writes into `items.get(position)`. That either throws or marks whoever now sits at that index. My fix is to notify right after the clear. The listeners will take the holder's current position when tapped, and the request will take the entry at that position. A parse failure in the fragment only printed a trace. It should also show the no-data text when nothing is loaded.

The same adapter only ever sets the "Interest Sent" and "Shortlisted" states and never sets them back. A holder reused for a member whose flags are not "1" keeps the red, disabled button. I am adding else branches that restore "Send Interest" and "Shortlist", the black colour and the enabled state. I am also clearing the name first, because the branches there can leave it untouched. For photos, any path that does not start a Picasso load must cancel the pending request on that ImageView and set the placeholder. Otherwise an earlier load can finish into a row that now belongs to someone else. The inbox and online-users adapters probably need the same treatment for the photo and for the compound drawable on the message text. That still needs a look in their code.

`RetrofitClient.getLoggingRetrofit` assigns the same static `retrofit` field as `getRetrofit`. So the first caller decides for both, and plain calls can go out through the logging client. I could build the logging client each time, but keeping a separate lazily built `loggingRetrofit` field matches the existing pattern and stays cheap. The logout path probably needs to clear the session and move to login whether or not the server answers.

To test these, I am extending the `pull` helper with optional Runnables that run after `onRefresh` but before waiting for the spinner to stop. That lets a test scroll in the middle of a reload. `theRecentListScrollsWhileAPullReloadsIt` gives the list a real size of 480 by 200, so only one card fits. It then scrolls by 2000 during the pull and expects four items afterwards. `anInterestAnsweredAfterAPullLeavesTheReloadedListWhole` clicks the interest button and steps the looper until a dialog appears. It then lets the answer sit queued and pulls. It expects four rows again, with the first showing "Interest Sent" from the server.

`onlyTheLoggingClientLogsBodies` attaches a java.util.logging handler to the OkHttpClient logger. It sends "first" through the logging client and "second" through the plain one, and only "first" may appear. `logoutWithoutANetworkStillLogsOut` points the server property at a port where nothing answers. It confirms the logout, then expects `LoginActivity` and no stored user id.

`aReusedRowShowsOnlyItsOwnPhotoAndMessage` sets things up first. Priya gets an uploaded photo and sends a photo message, and Ayesha gets a pending photo and sends a text. The test binds one holder to Priya and then to Ayesha. It then expects Ayesha's text, no left drawable, and the `photopassword_female` placeholder. It does the same in the online list after waiting for Priya's photo to arrive, so a cancelled load cannot overwrite the placeholder. `aMatchesRowReloadedForAnotherMemberShowsHerOwnButtons` sends interest on the first match and deletes member 1007. After a pull, it expects three rows, with "AYESHA KHAN" first and her button back to "Send Interest".